The countdown timer view doesn't compile. It looks up its child views through `R.MenuIds.*`, which is not where the project's view ids live. It also imports the timer update listener from `app.views`, which is probably not where that type now lives. Until this is fixed, the auction countdown layout can't be built or shown. The view should build again and find its clock, close button, progress and message views as before.

CountdownView inflates `R.layout.auction_countdown_timer_layout` and then looks up eight children: the hours, minutes and seconds texts, the close button, the progress indicator, the flipper, the results progress bar and the message text. Every lookup goes through `R.MenuIds`. The standard generated class for view ids is `R.id`, so these references are probably the compile failure. The `TimerUpdateListener` import from `app.views` also needs checking. Other code in the project seems to sit in short top-level packages such as `collection` and `ui`, so the listener probably belongs under `listeners`. I'll confirm that package before relying on it.

The fix is narrow. I point every lookup at `R.id` with the same names, and I change the import. I won't rename ids or touch the layout. Those names should already match the XML, and keeping them means the rest of the view is unaffected, including `resultsProgressBar` starting `GONE` and the flipper order (clock as child 0). I still need to check that every id, `pb_countdown` and `cpb_timer_results` included, really exists in that layout. I also need to check that nothing else still imports the old listener path.

A test should inflate the view and assert that each field is non-null. It should also check that the results progress bar begins hidden.